The family screens are only checked on the surface. Picking a date range in the family live data changes the range label, but nothing confirms the list then holds a row for each day of that range. The manage page with no range chosen should cover the last week, and the valid-member dialog should list every family member, not merely open.

Today the date-range test stops at the label "2024/03/10-2024/03/20>". The manage test only checks that "Sunrise" appears and that the valid-count dialog exists. Neither test looks at the data behind the screens, so a list that ignores the chosen range, or an empty member dialog, would still pass. I want the tests to pin down the content. The range 10 to 20 March is inclusive, so the list should hold 11 rows. With no range asked, the page should show the default range of today minus six days to today, written as two ISO dates joined by "至". The member dialog should have as many rows as ServerState.STATE.members(family()) returns, read under the same lock the server uses.

I count rows through adapter.itemCount, not child views. The dialog's layout gives its RecyclerView no layout manager, so it never lays out any children. The live fragment's list has no id I can rely on, so a small recursive search for the first RecyclerView in requireView() finds it. One edge case is a run that crosses midnight, which could shift the default week. To make that failure easy to read, I pass texts(manage) as the assertion message. The app and server probably need matching fixes so that these counts hold.